On the SMS templates screen, when a refresh returns successfully but with no templates, the "no data" label appears while the old template rows stay listed beneath it. The screen shows stale, contradictory content. An empty successful result should leave the list empty with only the no-data label visible.

The observer on the template request in SmsTemplates does two things. When success is 1 and items is non-empty, it clears newsList, adds the new items and calls adapter.notifyDataSetChanged(). When success is 1 and items is empty, it only makes tvNoDataFound visible and never touches newsList. So if rows were loaded earlier, for example before a resume, they stay on screen next to the no-data label. A result whose success is not 1 changes nothing, and I'm keeping that as it is.

The fix is to clear newsList and notify the adapter in the empty branch before showing the label, and to update the comment to say so. EmailTemplate has the same flaw and needs the same treatment. A test should load some items, then feed a successful empty result. It should check that the adapter count is zero and the label is visible. It should also check that a failed result leaves both the list and the label unchanged.